The headings list on the product detail screen does not compile against the regenerated collapsible item binding. The adapter still refers to binding properties that no longer exist. Headings must again bind their content and expanded state, both on first display and when selection changes.

Today `HeadingsAdapter` talks to `CollapsibleItemBinding` through Kotlin property syntax. In `bind()` it assigns `binding.item` and `binding.isExpanded`, and in the selection handler it assigns `holder?.binding?.isExpanded` for rows that currently have a holder. The binding implementation now exposes a `heading` variable with `setHeading`, `setExpanded` and `setClickListener`, all dispatched from `setVariable`. So `item` is gone, and `isExpanded` probably no longer resolves as a settable property. I'll call `setHeading(item)` and `setExpanded(...)` explicitly in both places. The other route would be renaming the layout variable back to `item`, but I'd rather follow the binding as it is now.

The off-screen behaviour stays the same: rows without a holder still pick up `selected` in `bind()`. The click listener is still set only when `imageUrl` is non-null and not blank. A test should check that binding a selected heading expands it, and that selecting a visible row updates its expanded state.